The earth-radius constant in the trace point filters is named FINAL. That name says nothing about what the value is, and it reads oddly next to Java's final keyword. The constant should carry a name that says it is the earth's radius in meters, so the distance formulas are easy to follow.

In TracePointFilterBack, FINAL holds 6378137, and the comment beside it already says it is the earth's radius. The distance method applies the spherical law of cosines to radian inputs, clamps the cosine with Math.min(1, result), and multiplies the acos by FINAL to get meters. TracePointFilter has its own public static FINAL with the same value, used in compDist and in a second, similar method. I am renaming both to EARTH_RADIUS instead of only adding a better comment, because the name is what readers see at each use. I will also reword the comment inside the distance method so it no longer mentions FINAL.

Both fields are public, so I still need to check the rest of the project for references and update them to EARTH_RADIUS. The numeric values stay the same, so results should not change. A test should check that the distance between two known coordinates is unchanged. It should also check that two identical points give exactly zero and not NaN, since the clamp exists for that case.